In TourPlanner, the method that updates a route segment by id keeps the tour's path in a local variable named `updatedTour`. The value it holds is a path (`tourHolder.value.path`, `snapshotTour().path`), not a tour, and it is finally passed to `applyPath`. The name misleads anyone reading or changing this method, because they may think a whole tour object is being rebuilt. The variable should be named for what it holds. The method's behaviour must stay exactly the same.

This method starts from `tourHolder?.value?.path` and returns false if there is none. It finds the segment index with `indexOfSegment(id)` and rejects indices outside `0 until segments.size`. When `createSnapshot` is set, it swaps the value for `snapshotTour()?.path`. It may then trim the last coordinate of a preceding user-input segment. After that it replaces the target segment and hands the result to `applyPath`. At every step the local variable holds a path, yet it is called `updatedTour`. That clashes with the real tour objects nearby, `tourHolder.value` and the return value of `snapshotTour()`, and it makes `applyPath(updatedTour)` look like a type mismatch.

The fix is a plain local rename to `updatedPath`. I'm not adding a new variable or restructuring anything. The reassignments through `newBuilder().replace(...).build()` stay as they are, and so do the early returns and the `commitPrevPoint` conditions. Because the name is local to this method, no other code needs to change. I only need to catch every use of it: the declaration, the index lookup, the bounds check, the segment fetch, the snapshot reassignment, the previous-segment checks and trim, the final replace, and the `applyPath` call. Any use I miss will fail to compile, so that is easy to confirm.

This changes no behaviour, so no new test is needed. The existing tests for segment updates, including snapshot creation and trimming the previous point, should still pass unchanged.